The date picker dialog does not show the themed calendar correctly. The dialog's theme, its calendar constraints and its selection callbacks never reach the view built by the date selector. As a result, picking dates does not notify the dialog's listeners. The picker should render with the configured theme and bounds, and it should report every selection change.

Right now onCreateView in DatePickerFragment clones the inflater with a ContextThemeWrapper for themeResId, then throws the clone away. It also builds an anonymous SelectionListener that forwards onSelectionChanged to the inherited listeners, and that result is dropped too. It then calls dateSelector.E0() with no arguments. Because of this, the selector probably inflates with whatever context it has, ignores calendarConstraints, and has no way to report selections. The forwarding listener is dead code. The fix is to keep both objects in locals and hand them to the selector, along with viewGroup, bundle and this.calendarConstraints. The E0 name is unclear, but it is the selector's view-creation entry point.

E0 on DateSelector has to take that parameter list. I still need to check the interface and every implementation so they accept themedInflater, viewGroup, bundle, calendarConstraints and listener, and actually use them. A test should confirm three things: the returned view is inflated under themeResId, dates outside the constraints are not selectable, and a selection inside the view reaches the fragment's registered listeners.